When the home screen is recreated, for example after a rotation, it comes back showing the subjects list even if the user had moved on to another screen such as settings. The visible screen should survive recreation without an extra copy being stacked into the content area.

In onCreate, HomeActivity always begins a transaction on h() and adds a new SubjectsFragment to R.id.content_frame, with a null back-stack entry. On a first start that is correct. On recreation, though, the fragment manager has already restored the saved screens into content_frame. The unconditional add then puts a fresh subjects screen on top of them, so the user loses the screen they were on and the frame ends up holding two children. The fix is to run that transaction only when savedInstanceState is null, and to leave restoration to the fragment manager. Re-adding and then popping, or checking what is in the frame, would be more fragile than that.

The test builds the activity with Robolectric's ActivityController and uses setup(). It taps drawer item 2, which goes to settings, and calls recreate(). It then checks that content_frame holds a SettingsFragment and that the frame has exactly one child view.